Calling setDatabaseName more than once on IpAddressView stacks prefixes onto the shared static table name, for example "X.DB.IP_ADDRESS_VIEW". Queries then hit a non-existent table. A repeated call should replace the earlier database prefix, not add to it, here and in the sibling transport classes.

Right now setDatabaseName in IpAddressView does table_name = dbName + "." + table_name. Because table_name is static, every call prefixes the name as it currently stands, including any prefix left by an earlier call. Two calls produce a doubled qualifier, and that no longer names a real table. The javadoc even records this as the expected behaviour. The neighbouring unsetDatabaseName in these classes already strips everything up to the last dot. I'll use that same idiom when setting: take the text after the last ".", then prepend dbName. If there is no dot, lastIndexOf returns -1 and the substring is the whole name, so the first call behaves as it does today.

I'm deliberately not adding an "already prefixed" flag. The stripping is stateless, and it also repairs a name that was stacked earlier. One catch is that it assumes the bare table name has no dot of its own. The javadoc example needs to change to "X.IP_ADDRESS_VIEW", and the same edit applies to the other classes that share this pattern. A test should check that set("DB") then set("X") yields "X.IP_ADDRESS_VIEW". It should also check that a single unset restores "IP_ADDRESS_VIEW" afterwards, and it has to reset the static field between cases.